On the recommend-to-friends screen, sending a recommendation a second time misbehaves. The loading spinner is rebuilt and attached to the main screen again each time, so spinners can pile up. The cancel action is not reliably tied to the sending state, and the right button keeps saying "取  消" after returning to the main screen. Repeated sends should show one spinner, be cancellable, and restore the right button caption.

Each time a recommendation is sent, the code blanks the main screen with mainScreen.setActive(false), builds a new SpinnerScreen into loadingIndicator, shows it through DisplayManager, and adds it to mainScreen. It then hides the left button and sets the right button caption to "取  消". On a second send, a new spinner is created and added again, probably leaving the old one as a stale child of mainScreen. Also, the path that resets state to 0 and calls stopLoading() before showing mainScreen again never puts the right button caption back, so it stays as "取  消".

I reuse the spinner instead of removing and re-adding it. I check whether loadingIndicator is null: if so, I create it and add it to mainScreen once. Caption, position and DisplayManager.show still run on every send. In the reset path, I set the right button caption back to "返  回". I also set state = 2 when sending starts, so the cancel handling probably sees that a send is in flight. I still need to confirm that 2 is the value the key handler and stopLoading expect. A test should send twice and check three things: only one spinner is a child of mainScreen, pressing cancel during the second send works, and the caption returns to "返  回" afterwards.